In the truck list, rows get recycled when the list scrolls, and a recycled row keeps state from the truck it showed before. The amount spinner can keep the previous truck's options, and the amount field can keep text typed for another truck. Approve also sends whatever spinner id was last picked in any row, or nothing if no selection was made. Approving one truck can therefore send another truck's choice or amount. Each row should show and send only its own truck's options, its own typed amount and its own selected id, even when several approvals are sent close together.

Right now getView in Trans_TruckList builds the spinner's ArrayAdapter from data.get(position).Text only inside the branch that inflates a new convertView. When a view is reused, the holder comes from getTag, and the spinner keeps the old truck's list. The EditText gets its id reset to position on every bind, but its text is never cleared, so an amount typed for one truck is still there when the row shows another. The spinner listener writes spn_id, which is a single field for the whole adapter. The Approve click reads that shared field. AppriveClick's constructor also writes ID into an adapter field rather than into the task, so a second task can overwrite the first one's id before it runs.

I plan to move the spinner adapter setup below the inflate/reuse branch so it runs on every bind. I will also clear edt_tp_enter on every bind. I could persist typed text per truck instead, but the sibling adapters simply clear it, so I will do the same here for consistency. For Approve, I will not keep trusting spn_id. The click handler will read holder.spn_tp_amount.getSelectedItemPosition() and look up getValue() using the same rule as the listener: "0" when the value list is empty. This means a row that is never touched still sends its default first item instead of an unset or foreign id. Other adapters store the selection on the model through setSelectedvalueForSpinner. Reading the spinner directly here avoids needing that accessor on the truck model, which probably does not have it. I still need to check that the holder captured by the click listener belongs to this row, since the listener is reattached on every bind. AppriveClick will get its own ID field, declared next to Amount.

There are edge cases. The size() >= 0 guard is always true, so the adapter is always set, and I am leaving it as is. If the value list is shorter than the text list, get() can throw. I should check that the surrounding try covers the click path. The spinner listener still updates spn_id, so I will update its comment to say that Approve rereads its own row's spinner.

Tests should cover three things. Scrolling so that a row is reused must show the new truck's spinner options and an empty amount field. Approving a row must send that row's selected value id, or "0" when the truck has no values. Two approvals fired back to back must each send their own id.